BaseMainActivity_MembersInjector is typed against interfaces with unclear names, mp.c_2 for its eight sources and bp.a_2 for the injector. The sibling injectors for BaseActivity, BaseLoginActivity and LoginActivity are moving to the standard Dagger injector and provider types. BaseMainActivity's injector should do the same, so that the dependency graph that builds it can hand it ordinary Dagger providers and receive an ordinary Dagger members injector back. It should keep the same eight sources, the same parameter order and the same behaviour. Without this, the main activity's injector stays inconsistent with the other activity injectors and is hard to read.

The class holds eight provider fields, all typed as mp.c_2. Those fields are magentoServiceOldProvider, analyticsHelperProvider, errorHandlerProvider, uiConfigProvider, navigationProvider, commonEventBusProvider, wafTokenProvider and wafCaptchaResolverProvider. The class implements bp.a_2. A private constructor stores the providers, and a static create returns bp.a_2. The class comment says each provider is asked for a value once per injectMembers call, and the comment on create says it only stores the providers. What mp.c_2 and bp.a_2 stand for is unclear from the names. The other activity injectors use different unclear names again: ep.a_2 and pp.c_2, and injectors.MemberInjector with providers.DependencyProvider. Those are all becoming dagger.MembersInjector and dagger.internal.Provider, and this class is left as the odd one out.

The fix is a type-only change. I give every field, every constructor parameter and every create parameter the type dagger.internal.Provider. The class implements dagger.MembersInjector, and create returns that type. I write the types fully qualified, as the BaseActivity and BaseLoginActivity injectors do. LoginActivity_MembersInjector imports them instead. Either way compiles. Matching the two base injectors keeps the signatures visibly parallel, and it probably avoids a clash with any other type named Provider that this file already imports. I keep the raw types, with no generic parameters, because that is how the siblings are declared. Adding generics here alone would make this file the inconsistent one.

The order of parameters and fields does not move. It runs magentoServiceOld, analyticsHelper, errorHandler, uiConfig, navigation, commonEventBus, wafToken, wafCaptchaResolver. Every parameter has the same type, so a swapped argument would still compile. The BaseActivity injector's comment describes that exact risk. So I touch nothing in the constructor body or in the argument order of create's call to new.

The body of injectMembers probably calls get on each provider. dagger.internal.Provider should offer that, but I still need to check that the injectMembers signature matches what dagger.MembersInjector declares. That includes its parameter type, which may need to stay raw Object or be cast to BaseMainActivity. Any static inject helpers in this class also need a look, in case they mention the old types. Outside this file, whatever component or factory calls BaseMainActivity_MembersInjector.create has to pass dagger.internal.Provider instances and accept a dagger.MembersInjector. Subclass injectors may call into this class too, and they need the same check. I still need to look at those call sites.

A test should build the injector through create with eight distinct stub providers and run injectMembers on a BaseMainActivity. It should assert that each field receives the value from its own provider, which pins the parameter order. It should also assert that each provider is queried exactly once per call, as the class comment promises. It should check that create returns an instance of dagger.MembersInjector. A build that compiles the whole dependency graph is the main guard that no caller still expects the old types.